On the pause screen, pressing continue more than once without pausing in between leaves several countdown timers running at the same time. Each one updates the display and can reach its finish, so the next exercise screen may open twice. Only one countdown should ever be active, however many times continue is pressed.

In Pause_17 right now, onCreate starts an anonymous CountDownTimer with durationInMillis and never keeps a reference to it. The continue handler then builds a fresh anonymous timer from timeRemaining on each press. Nothing ever stops the earlier timers. The isPaused and isCanceled flags only silence ticks while they are set. They do not end a timer, and continue probably clears them before the new timer starts. So two quick presses give two live timers that both write timeRemaining and both can run onFinish, which launches the next screen. Since nothing holds a handle to the old timers, the only thing the code can do about it is keep gating ticks on those flags.

The plan is to keep the running timer in a field, countDownTimer. The initial timer and every one started by continue get assigned to it, and continue calls cancel() on the previous one, with a null check, before replacing it. This also stops the initial timer when continue is pressed before any pause. The other pause activities have the same pattern and need the same treatment. A test should press continue twice in a row and check that onFinish fires only once, so the next screen starts a single time.